The mode switch settings screen (HID / COD) keeps its options in a list model of its own, even though it is the same kind of single-choice list as screen adapter, projection and direction attribute settings. We want every such settings list to share one option model. That way the adapter, the click dispatcher and the activity all work with one type, and behaviour stays consistent across these screens.

Right now ModeSwitchSettingsActivity builds modeList out of ModeSwitchSettingBean entries, each holding an id, a title, a content string and a selected flag, for HID (id 1) and COD (id 2). ModeSwitvhSettingAdapter is typed on that bean. The click handler in CallbackDispatcher casts each item to it as well. The handler toggles the clicked row, clears the others, then sets selectedPosition to the last selected index. ScreenAdapterSettingBean has the same four fields and the same constructor. Its doc says it covers the screen adapter, projection, mode switch and direction attribute lists, so I can move this screen onto it instead of keeping a near-duplicate class.

In this activity the change is only the import, the modeList field type, the local list and the two constructor calls. Titles, contents, ids and the initial false flags stay as they are. The adapter's generic type, its onBindViewHolder and convert, and the casts in the dispatcher have to switch along with it, or the code will not compile. Other places that still use ModeSwitchSettingBean need a look before the old class can go. A test should check that tapping HID, then COD, leaves only COD selected and sets selectedPosition to 1. It should also check that tapping COD again clears it while selectedPosition stays 1.